The switch statements in GameField carry trailing comments on their case labels that repeat each integer value as a Java character literal, such as '\003', '\f', '2' or '4'. These comments describe nothing about what the case means. For values like 50 or 52 they suggest a character the code does not use. They clutter the level-loading, cell-interaction, scrolling and drawing switches and make them harder to read. I want these annotations gone so only the numeric labels remain. The behaviour of the game must not change at all. This is part of a wider readability cleanup across the project.

GameField has several switch statements on small integers. One builds the object arrays per level. One maps raw level block values 0, 30 and 50 into cells. One picks the images and SpriteSheet for each stage. One handles what touching a cell does, for values 12, 11 and 52. Others adjust scrolling by stage, and one draws each cell type with blockSprites and hazardSprites. Almost every case label carries a comment like // '\0', // '\013' or // '4', which is the label's value written as a char literal. None of these switches is on a char. The comments carry no meaning, and for 50, 51 and 52 they read like the digits '2', '3' and '4', which invites a wrong reading.

The cleanup across the project replaces magic numbers with named constants where a real API constant exists. Examples are Player.STARTED, Graphics.HCENTER | Graphics.VCENTER, Canvas.KEY_NUM* and the Sprite.TRANS_* values, and char-literal arithmetic like '\u002c' becomes plain 44. Here the values are game-specific: cell codes, stage indices and object kinds. No library constant fits them. I could invent named constants for cell types, but I'd be guessing at semantics for several codes, such as 8, 13 or 17, without being sure. Adding names nobody has checked is worse than plain numbers. So the fitting step for this file is to drop the misleading comments and leave the integer labels as they are.

A comment-only edit cannot change compiled behaviour, but I still need to make sure I touch nothing else. That covers the fall-through groups in the scrolling switch: cases 0, 2, 3 and 4 share one body, and 1, 5 and 6 share another. The default branches that come first in some switches, with a break, must also stay where they are. The odd indentation on the case 0 body in the cell-mapping loop and the tab-indented overlayImage lines are not my concern here. Reformatting them would only widen the edit for no gain. Case 8 in the drawing switch, which just breaks, stays too. It deliberately draws nothing, and removing it would still leave the same behaviour, but it documents that 8 is a known value.

I'll search the file for any remaining // '\ or // ' patterns so I don't leave a stray one behind, for instance in the stage switch cases beyond those I've listed. Other files in the same cleanup use the same style. Also, Player2 gains an import of Canvas for KEY_NUM2, and SpriteSheet gains one of Sprite. GameField needs no new imports, because no new identifiers appear in it.

On the edge cases there is nothing runtime-related to worry about. The only risk is accidentally deleting a character of the label, like turning case 52: into case 5:, which would duplicate a label in some switches and fail to compile. It could also silently remap a value in switches where the wrong number isn't already used. That last case is the dangerous one, so I'll check each label's number against the original before and after.

Testing is mostly a build check plus a smoke run. The project should compile, which catches duplicate labels. Then I'd load each stage from 0 to 6 and confirm the same background images and sprite sheets appear. The hazards at cell 52 should still spawn bullets of type 3 with the +14 offset, and cell 11 should still spawn type 4 and clear itself. Scrolling behaviour per stage should be unchanged. A byte-level comparison of the compiled class before and after would be the strongest check, since comments never reach bytecode.